When a page finishes while a request is still running, or once the loading indicator has been turned off, the loading dialog is never dismissed and stays on screen. Hiding should always close a showing wait dialog, whatever the page or flag state.

Today hideLoadingDialog returns early when mDialogWait is null. It then also returns if checkParams() fails, and only after that dismisses a showing dialog. The comment there says checkParams covers the waiting flag and the activity finishing. So if setLoadingIndicator(false) has cleared mEnableWaitDesc, or the user has left the page mid-request, a dialog that is already showing is left alone. That leaves a stale dialog behind. The guard belongs on showing, where it stops a dialog from opening on a dead page, not on hiding.

I'll drop the checkParams check from hideLoadingDialog and keep the null check and the isShowing check before dismiss. The existing try block still guards the dismiss. I'll also fix the comment in setLoadingIndicator so it says the flag gates only showing. A test should show the dialog, finish the activity, call hideLoadingDialog, and then assert that the dialog is no longer showing.